The coupon copy and coupon read routines in ControladorCupons open file readers and writers but never reliably close them, especially when an IOException happens partway through. On a terminal that handles many transactions, these leaked handles pile up. That can exhaust file descriptors, keep coupon files locked, or leave a copied file not fully flushed. Both routines should always release their files, whether they succeed or fail, without changing what they return or what they log.

Right now copiarCupom creates a FileReader and a FileWriter as final locals inside the try block. It copies in 1024-character chunks, and when an IOException is caught it logs an error and returns false. The reading method makes a FileReader wrapped in a BufferedReader, reads line by line, and returns null on IOException. The locals are declared inside the try, so the catch block cannot reach them. I need to check the parts of the try bodies I am not changing, but probably no close runs on the failure path at all, so an exception leaks the handle.

The fix is to declare the streams before the try, initialized to null, and close them in a finally block. I don't want two nested try/catch blocks around each close, so I will add a small private static helper, fecharSilenciosamente, that takes a Closeable, skips null, and swallows the IOException from close. That way a failing close never hides the return value or the original error. The null check matters because the FileReader constructor itself can throw, and in copiarCupom the writer may never be created when the reader fails. In the read method, closing the FileReader underneath is enough. The BufferedReader holds no OS resource of its own.

I also need the java.io.Closeable import. Tests should cover three cases. A copy whose destination cannot be opened still returns false, and the source file is left free to delete. A successful copy produces identical content. Reading a valid coupon returns the same result as before.